On the More tab of the home screen, the "Contest Invite Code" entry does nothing when tapped, so a user holding an invite code has no way in from there. Tapping it should let the user choose a game type (match play, weekly, team auction or player auction) and then open that game's join-by-code screen. Without this, the entry looks broken.

Right now MoreFragment2's onItemClick has an empty case 1, and its comment says positions 1 and 3 open nothing. There are four separate code screens, one per game type, so a single tap cannot know which one to open. The project already has ContestMenuListener, which matches a menu item's title against the match_play, weekly, team_auction and player_auction strings and starts the matching code activity. I'll reuse it by showing a PopupMenu anchored on the tapped row, with those four titles, and passing the listener a RulesMenuOwner wrapping the fragment. That beats writing a new dialog or a second title-to-screen mapping. ContestMenuListener currently calls startActivitySafely on its owner. I'll switch those calls to plain startActivity so they work with this owner; I still need to check that the other callers of the listener are fine with that. Position 3 (Points System) stays a no-op.

The anchor is the view the layout manager returns for the tapped position. That should exist because the row was just tapped, but a null return is worth keeping in mind. Since the listener uses separate ifs, duplicate string texts would start two screens. With four distinct titles that does not happen. The test in CricketHomeTest opens the More tab and taps row 1. It should confirm that the latest popup has exactly four items and that clicking item 1 starts WeeklyContestCodeActivity.